On the today's-delivery customer list, tapping a customer row does nothing. Managers need to tap a customer and open the screen listing that customer's items to deliver today, so they can work through the day's deliveries per customer.

Right now the adapter's getView in TodayDeliveryUserList inflates each row and binds it. It then calls getExapadableData(holder, obj), which is issued on every bind and fills the row's grid from the response. No click handler is ever attached to the row view, so a tap has no effect. The per-customer item screen, TodayDeliverItemList, needs to know which customer to show. Each row's obj.hasmap already carries "user_id" and "name", so I can pass those as the "customerId" and "name" extras. The receiving activity probably reads those exact keys, which I still need to confirm.

I'll set the listener on the row view inside getView. Since rows are recycled, it has to be set on every bind so it captures the current obj. A listener set only when the view is first created would point at a stale customer. The intent starts from mContext. A test should open the list, click a row, and assert that the next started activity is TodayDeliverItemList with the right customerId and name for that row.